The click handler in ChoiceUserPicActivity hands raw integers -1 and 0 to setResult and needs comments to explain what they mean. Its local is named `i`. The code should read clearly on its own, and the behaviour should stay exactly as it is.

In onClick, the handler reads the view id into a local called `i`. When the id is neither back_iv nor comfirm_tv, it returns without finishing. For comfirm_tv it calls setResult(-1) with an Intent whose "ID" extra is picAdapter.selectedPosition. For back_iv it calls setResult(0) with no data. Both of those paths then call finish(). The only reason a reader knows -1 means OK and 0 means cancelled is the comment beside each call. Using the framework constants RESULT_OK and RESULT_CANCELED makes those comments unnecessary and leaves nothing to keep in step.

I'll rename `i` to `id` and swap in the constants, which are -1 and 0, so the returned codes don't change. I'll trim each comment to what the constant doesn't already say: the "ID" extra on confirm, and that back sends no data. The nested if structure and the early return for other views stay as they are. No callers need changes. A test should check that confirm returns RESULT_OK with "ID" set to selectedPosition, and that back returns RESULT_CANCELED with no data.